The drawable texture cache does no caching today. Every lookup throws away the stored entry, so each draw builds a new texture. Entries released at the end of a frame also linger with no texture. Cached textures should be reused across draws. A drawable released and then drawn again should get a fresh texture, not be silently skipped.

Right now the lookup loop walks the map's keys, and when it finds a key equal to the drawable it calls itr.remove() and then mMap.get(drawable). The entry is already gone at that point, so the get always returns null and a new texture is created on every call. In endDraw, items with mRef false have releaseTexture called on them, but their map entries stay. The comment there says mTexture is left null. So a drawable released in endDraw would later be found in the map with mTexture null, and the draw would hit the null-texture check and skip it.

Both problems are in this one class. I'll drop the remove from the lookup so it returns the stored item, and in endDraw I'll call itr.remove() after releaseTexture. A released drawable then misses the cache and goes through createTexture again. The null check on item and mTexture stays as a guard, since createTexture may probably still fail. A test should check that two draws of the same drawable reuse one texture, and that a drawable released in endDraw is redrawn with a new texture.